The follow list screen still reads the logged-in user and the response result code under their old names, while the rest of the app is moving to the current accessor for the user and the current result-code field on responses. This screen needs to use the same names so it builds against the updated utilities. Its behaviour must not change: own-list vs other-user detection, the empty-view message choice, and the toasts for unfollow and special follow must all work exactly as before.

Right now the fragment compares followerId with AppUtil.currentUser?.uid.toString() in two places. In requestData it decides whether to ask for another user's follow list through HttpUtil.getUserFollowList. In the result handler it sets isPublic. Three places also test data?.errcode == 0: the empty-view decision, onUnfollowResult, and onSpecialFollowResult. The shared code these reads depend on is switching names. The sibling FollowsListFragment2, FollowsAndFansActivity and MyQRCodeActivity are being moved to AppUtil.getCurrentUser() and to code on ResponseItem. So this file has to follow, or it falls out of step with them.

I could keep a compatibility property under the old names. But the neighbouring screens all move straight to the new accessor and field, and one spelling across the project is cleaner than an alias that hides which name is real. So I only swap the names. The conditions themselves keep their exact shape. With no user, the uid expression still turns into the string "null", so only an empty followerId counts as self in that case, as today. A null response still fails the code check through the safe call. That means updateEmptyView gets true only when isPublic is true or the code is 0. The unfollow and special-follow branches still require non-null data, code 0, and a non-null or true payload. Other reads of currentUser or errcode across the project still need a check.

Tests should pin down the following. Viewing your own list versus someone else's picks the right request path and sets isPublic correctly. A failed request for another user's list selects the second empty message. The "已取消关注" toast appears only for code 0 with data present. The special-follow toasts appear only when data is true.